The download screen's message handler no longer matches the activity and FlashInfo it works with. It reaches into DownloadActivity through static helpers with unclear names instead of the activity's own methods, and it writes the game-info reply into FlashInfo fields that the main flash task does not use. So progress, reset and waiting-state updates and the game-info step cannot be relied on. Progress updates, the connection-failure path and game-info handling should go through the activity's real operations, and the received URL, icon and hash should reach the fields the task actually reads.

Today the handler updates the progress image for both the state-2 message and message 6 through DownloadActivity.access$1700. It clears the first-progress flag through access$1200, and for case -1 it puts the activity into its waiting state through access$200. These names say nothing about what they do, and they tie the handler to helpers on the activity rather than to its methods. I want the handler to call updateProgressImage, resetFirstProgress and setWaitingState directly. Each call acts on the same activity as before and passes the same percent for progress, so the order of work in each case stays as it is. The size text is still shown only while currentState is 2. The "网络连接失败，请重试!" tip still follows the waiting state.

For message 3, the Bundle values sDownUrl, sGameIcon and sMd5 are copied into downloadUrl, gameIcon and md5, and then startMainFlashTask runs. FlashInfo now has swfPath, documented as the game icon address, next to the existing swfFileName. So I route sDownUrl into swfDownloadUrl, sGameIcon into swfPath and sMd5 into swfFileName. The sMd5-to-swfFileName mapping still needs a look against what the task expects in that field. Bundle.getString returns null for a missing key, so a reply without a key leaves that field null. The fields must still be set before startMainFlashTask so the task sees the new values.

Other callers in the project also move to renamed APIs, and I will check those build together. A test should send message 6 and check that the percent reaches updateProgressImage and that the text is set only in state 2. It should send -1 and check the waiting state and the tip. It should send 3 with a Bundle and check that the three fields are filled before the task starts.